On Android 12 and newer, the app cannot post chat or general notifications from push messages, or the ongoing-service notification. Creating their PendingIntents without saying whether they are mutable is rejected on those versions. The app-flavour checks are also now read as properties rather than called, so the messaging service no longer builds against them. Separately, in the default (non-Mana, non-Robin) flavour, the chat intent passes the sender under a "user_id" extra when it should be passed as the mana id. Notifications should work on current Android, and tapping one should open the chat with the right mana.

Right now FcmService builds two PendingIntents: a back stack of DashboardActivity plus the chat intent, and a second one for general notifications. Both pass only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must state whether it is mutable or immutable. Nothing fills these intents in later, so I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both. FLAG_UPDATE_CURRENT still refreshes the extras of the existing PendingIntent with the same request code, so replacing it with a fresh intent keeps working. OngoingService needs the same flag on its fixed-request-code dashboard intent.

The flavour helpers isManaApp and isRobinApp are now properties, so every call site drops the parentheses. That is only syntax: the logic stays as it is. Any open chat still suppresses notifications in Mana. Robin still suppresses only when both the open chat and the message are from a doctor. The Robin branch still assumes "from.doctor" is present and throws if it is missing. Other callers across the project need the same edit, which is why DashboardActivity and the medic-info classes are touched too.

In the fallback branch of the chat intent, the sender from "fromof" is put under KEY_MANA_ID. The comment there says that extra is called "user_id", which is not what it carries. I'll write the value under "mana-id", the same key the dashboard fragment's KEY_PARAM_MANAGING_MANA uses. I still need to confirm that ChatActivity reads "mana-id" in that flavour, and that nothing else depends on the old key. A test should check three things: both notification PendingIntents carry the immutable flag, the non-Mana, non-Robin chat intent has the sender under "mana-id", and the Mana and Robin suppression rules still return early in the same cases.